SharedHelper no longer compiles against the rest of the app. Other files now use readable names in place of placeholder ones. The loading-state listener the helper implements now has show, hide and refresh callbacks. The sign-in entry point should take a regular FragmentActivity. The user-info JSON should go through the app's own JSON formatting tool. The helper needs to follow all three so the build succeeds and the crop-for-widget-background screen still hides its loader and re-enables its view once loading completes.

SharedHelper is a multi-role object whose behaviour depends on its kind, with first and second holding different things for each kind. One role is a loading-state listener. Right now it overrides onFinished, onStarted and onStopped. onFinished hides the loading view of the CropPartForWidgetBGActivity held in second and re-enables the View held in first. Other listeners such as the new RunnableListener and DrawCanvasListener implement onShow, onHide and onRefresh, so the interface this class implements probably now declares those names. The old overrides would then no longer compile. I rename them to match and keep the bodies unchanged. onRefresh carries the work that onFinished did, and onShow and onHide stay empty. Keeping the old names as extra methods would only leave dead code that nothing calls.

showSignInDialog takes an activity typed as z_2. The project now refers to FragmentActivity by its real name, so I change the import and the parameter type. The kind 27 holder setup and what it stores in first and second stay the same.

The user-info save path serializes the result with JsonSerializer.toJson, falls back to an empty string when that throws, and stores the JSON before the callback and refreshes run. I point the call at JsonFormat.toJson from the themeiconchanger tools package. I still need to check that its toJson accepts this result type in the same way, and that it fails by throwing, so the empty-string fallback keeps working. A test should check that the refresh callback hides the loader and re-enables the view, and that a serialization failure still stores an empty string under the key.